The cute pet screen no longer fits the rest of the app. Other screens now use the renamed App helpers for registering an activity, checking the network and reading the logged-in user's session, but this one still calls the older names. It also parses pet data through classes named a_2 and b_2, whose purpose is unclear. The screen should use the current App helper names and call the JSON library by its readable class names. It should keep doing exactly what it does now: load pet info, items and images, and skip the request when offline.

CutePetActivity registers itself with App.registerActivity in onCreate. It gates startGameSdk on App.isNetworkAvailable and takes the user id from App.currentUser. When the callback returns a pet description string, onGrabSuccess turns it into a CutePetInfo through a_2.a. bindPetData then builds the TokenInfo item list with a_2.b and reads the images JSON into a b_2 through a_2.c, walking it with size and get. The names a_2 and b_2 are unclear. From how they are used, they behave like the JSON facade and its array type: parse an object into a class, parse an array into a typed list, and parse an untyped array.

Other activities are moving to the new App names. They call App.pushActivity, App.checkNetwork and App.Session in place of registerActivity, isNetworkAvailable and currentUser. Once the old members go, this screen will not compile, so it has to move as well. The JSON calls should move to com.alibaba.fastjson at the same time, since that is the library these calls appear to front. The exact mapping is JSON.parseObject for the single object, JSON.parseArray with TokenInfo.class for the items, and the untyped JSON.parseArray returning a JSONArray for the images.

I want each call to map one-to-one rather than wrapping JSON in a new helper. A wrapper would just be another layer with its own name, and the loop over imgs1 keeps its size and get calls unchanged. The leftover cast to CutePetInfo is harmless, so I leave it. The RobberActivity screen uses App.checkNetAndLogin. I keep checkNetwork here because the old call was the network-only check and I don't want to tighten the gate. For the same reason I keep null handling exactly as it is now and add no new guards.

A test should parse a sample pet JSON through onGrabSuccess and check that the name and description land in the CutePetInfo. It should check that the items string becomes a list of TokenInfo and that each image URL comes out as a string in order. It should also confirm that no request is sent while offline. I still need to check that no other reference to the old App names remains in this file.